AuthToken's toString and equals lean on a helper with opaque names (m_2, m_2.a_2, a), so readers can't tell what they do. They should use the well-known Objects helper from Google Play services, keeping the same output and equality behaviour.

Today AuthToken builds its string through m_2.a_2, adding a "token" field with the method a. Its equals checks instanceof AuthToken and then compares tokens with m_2.a. The class comment says equality depends only on token and that a null token is allowed. The names give no hint that these are a toString helper and a null-tolerant equality check, so anyone reading the class has to go and look them up. Other files are getting the same treatment, for example a dispatcher moving to the InputConnectionCompat listener names.

I'll switch to com.google.android.gms.common.internal.Objects, using toStringHelper/add for toString and equal for the token comparison. Both should keep the current behaviour, but I still need to check that m_2 really matches them, especially that equal handles a null token. I also need to check that the hashCode not shown here still agrees with equals. Tests should cover equals with two null tokens, one null token, and equal non-null tokens, plus the "token" key appearing in toString.